The field on AppItem that points to an item's row view model is named `loader`, but it loads nothing. It is the list row that shows the item's status, icon and checked state. A misleading name like this makes the adapter and session code harder to follow. Rename it so it says what it holds, with no change in behaviour.

AppItem has a public `loader` field of type RowViewModel. AppListAdapter sets it when it binds a row, with `row.item.loader = row`. It then reads it back to toggle checked state and set status text for NativeApp downloads. RdpHostSession.showStatus uses it to set status text, start the loading animation and pick a background. DesktopApp and IconLoadTask use it to set icon backgrounds. Every use treats it as the item's list row, so "loader" misleads readers into looking for loading logic. I'm renaming it to `listRow`, which matches how it is assigned and used.

This is a pure rename. Because the field is public, every reference has to change together or the build breaks. That covers AppItem, the adapter, DesktopApp, IconLoadTask and RdpHostSession, and probably other subclasses or callers that still need a search. The null guard in showStatus and the synchronized read of downloadState keep their exact logic. No new test is needed, though a build plus a run of the existing adapter and status behaviour should show nothing changed.